Tapping an event in the schedule's timeline view should add it to My Schedule, and tapping it again should remove it. Today the timeline doesn't know which events are already saved, so a second tap can't undo the first. The timeline should toggle membership the same way the list does.

The toggle keys on the item id, and My Schedule is a favorites filter holding Long ids. ItemIdentifiable is probably becoming generic over its id type, so ScheduleListItem.ScheduleItem has to declare ItemIdentifiable<Long> to match. That keeps the id typed as Long all the way from the list item to the filter, with no casting or boxing guesswork. The timeline adapter's events also need to know whether they are saved. Its submit should take the saved id set and mark each TimelineEvent with isInMySchedule, so the tap listener knows whether to add or remove.

While I'm here, the two comparators import a stale path. They should point at the nested ScheduleItem, kept under its old name through an alias. The start comparator should compare timeSlot.startDate, keeping compareValues' null-first ordering. I'm also making WidgetCollectionHolder internal, probably to keep it within its module; I still need to check that no outside code uses it. The test should tap one event, see the favorites become exactly {2L}, wait until that event reports isInMySchedule, tap again, and see the favorites empty.